HomeActivity registers its phone-state receiver in two places: once during setup in setUpContents and again in onResume, after onPause has unregistered it. Each place builds its own intent filter and repeats the API-level branch for the not-exported flag and the exception handling. The two copies are already written slightly differently, so one could change without the other. The action string must carry the package-name prefix, and the receiver must be registered not exported on API 33 and up. I want both registrations to behave the same and stay that way, with no change in behaviour.

Today setUpContents builds an IntentFilter, adds the action packageName plus TelephonyManager.ACTION_PHONE_STATE_CHANGED, creates a PhoneStateReceiver inside a try block, and registers it. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED, and it prints any exception. onResume does the same for the existing myReceiver, but it passes the action through the IntentFilter constructor and has its own try/catch. The logic matches, but it lives in two places that are written differently. The comments that explain the package prefix and the not-exported flag sit only in the setup copy, so the copy in onResume is the one most likely to drift.

I'll move the filter construction, the API check and the try/catch into one private helper that takes the receiver as a parameter. Both call sites then call it. The helper doesn't store the receiver itself, because onResume passes the one it already has and shouldn't overwrite the field. In setUpContents I'll create the receiver, assign it to myReceiver and register it in one expression with also. One small difference: the receiver used to be constructed inside the try block, and now it is constructed outside it. PhoneStateReceiver's constructor probably doesn't throw, but I should confirm that. The assignment now happens after registration, not before it as it used to, but onPause still sees a non-null receiver even if registration fails, because the helper catches the failure. That matches the old behaviour, where the field was set before registerReceiver ran.

Edge cases stay as they are. If myReceiver is null in onResume, nothing is registered. If setUpContents runs and then onResume runs before any onPause, the receiver might be registered twice. That was already possible before this change, and I need to check whether onPause unregisters with a guard. The prefixed action string and the exported flag must not change, so the explanatory comments move into the helper.

A test should check that after setup and after a pause/resume cycle, the receiver is registered with exactly the one prefixed action. On API 33 and up it should be registered with the not-exported flag, and on older levels with the two-argument call. It should also check that a registration failure is caught and does not crash the activity.